The ad layer's "can I load an ad now?" check only asks whether the device has a network connection. It should instead follow the app's shared environment-readiness rule, so the decision stays consistent with the rest of the app rather than relying on its own narrower test.

Right now c_2.e() returns true whenever NetworkTypeUtils.getNetType on the application context is anything other than NONE. That is purely a connectivity test, and it lives only in the ad module. The app already has a general readiness check in com.special.utils.EnvUtils, isReady, which takes a context. Keeping a separate ad-only rule means the two can drift apart. Delegating to EnvUtils.isReady(BaseApplication.getContext()) puts the decision in one place. I am not adding more conditions next to the network test here, because that would just create a second copy of the rule.

Since this method now relies on EnvUtils.isReady, I still need to check what that method actually covers. It may or may not include the no-network case, and any conditions it adds will change when ads load. The NetworkTypeUtils import is no longer needed once the change is made. A test should check that e() returns exactly what EnvUtils.isReady returns for the application context, in both the ready and the not-ready state.